Each job test class carries its own copy of the same steps. SlideshowTest defines its own fake media store, photo seeding, the path from the menu to the gallery, photo picking, colour comparison and frame extraction. Other test classes hold their own copies of such steps, like opening the editor or serving content. The copies drift, and adding a test for a new screen means copying them again. The wanted outcome: one shared set of test steps that every job test uses, with SlideshowTest's own tests kept as short as the scenarios they describe and their checks unchanged.

SlideshowTest currently defines a nested ContentProvider, Media, backed by an in-memory SQLite images table. It also has addPhoto to seed that table with generated photo files, and gallery() to go from the menu's slideshow button to the Camera album's three photos. On top of those come content(), pick(), a centre() that decodes a file path, and assertColor with a tolerance under 40 summed across the channels. Two tests walk from gallery to grid with the same pick, tap, waitFor and next sequence, though they press different views to get there. The video test shells out to ffmpeg to pull a frame and then decodes it by path.

TestSupport is becoming the home for all of this. It now imports ContentProvider, SQLiteDatabase, MediaStore, AlbumItem and the rest and declares COLORS, and PhotoEditorTest and VideoEditorTest already import openEditor, editor, server and similar steps from it. So SlideshowTest should stop owning these steps and import COLORS, addPhoto, assertColor, content, gallery, pick and frameAt statically from TestSupport, plus a grid(gallery, positions...) step that picks the photos and lands on GridChangeActivity. I don't want SlideshowTest's copy to be the canonical one that others reference, because the steps aren't about slideshows. The menu-to-gallery path is just as useful to any later gallery test.

The @After hook stays in this class and now closes TestSupport.Media.db when it is set, since the provider's static database lives there now. I still need to confirm that gallery() in TestSupport registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, as the local one did. Otherwise the query finds nothing.

centre() stays local but takes a Bitmap instead of a path. That lets one helper serve both the decoded JPEG copy and the frame bitmap that frameAt(video, i + 0.5) returns. The old code wrote frameN.png into the cache dir and decoded it. The new helper probably reads the frame through MediaMetadataRetriever, given the imports TestSupport gains, but I should check that its output matches the ffmpeg frame at the same time offset. The half-second offset is what places the sample in the middle of each one-second photo. The test still keeps its own BitmapFactory use for the inJustDecodeBounds mime check.

One edge case: the two grid paths pressed different views. The first test tapped a local nextButton, and the second tapped child 2 of the first child of content(gallery). The shared grid() must press the same real Next control for both. I also need to check that the first test still uses nextButton and the "0 Selected" state before calling grid(gallery, 2, 0). The newest-first ordering, with dates 5 - i, has to survive the move, because the tests index COLORS by position. Imports that become dead must go: ContentProvider, Cursor, SQLiteDatabase, Environment, MediaStore, ImageView, TextView, AlbumItem and friends. Bitmap, BitmapFactory, View, ViewGroup, MediaPlayer and Uri stay.

Tests should pin down behaviour that is unchanged, not the helpers themselves. The gallery still shows two albums with Camera first and three photos. The grid still gets the picked copies in pick order. Each output image and video frame still matches the expected colour within the same tolerance. The frame file for index 3 still doesn't exist. Running the whole suite together also checks that the shared statics don't leak between classes. That covers the database close in @After and the pausing of the previous menu that TestSupport now does.